The make-friends (交友) entry on the discover tab opens an empty page today. The recommended, goddess, men's and meet lists do not show, so nobody can greet a recommended user or like cards back into a pair. On a user's home page the likers row is hidden, so there is no way to see who likes me, whom I like, who likes me back, or who likes someone else. We want these flows working again, and covered by end-to-end tests that check them against the backend: greet, like back, pair, chat, and the three like lists plus another user's likers list.

Right now PaiFriendActivity is a PlainPageActivity. It builds a page titled "交友" around an empty LinearLayout, so "交友" on the discover tab leads nowhere. In DataListFragment the likers row, rl_liker, is hidden with a comment saying no liker list comes with the profile. The meet fragment already stacks cards, but by its own doc comment like and dislike only take the top card away. Nothing is sent and no pair comes of it.

The app fix lives mostly in other files. PaiFriendActivity becomes a BaseActivity with a ViewPager and four tabs: 推荐, 女神, 男神, 遇见. The meet tab is index 3. DataListFragment shows the likers row again. It opens MyLikeActiivty on my own page and MyLikeStrangerActiivty with the uid on anyone else's, and sends the user to login when signed out. The meet fragment sends meet/choice and opens PaiFriendPairActivity when a like is returned. My part here is FriendsTest. It drives the app against the fake backend, so these paths stay working and don't just compile. I'd rather have two long scenario tests than many small ones. The flows chain together (greet, then like back, then pair, then chat), and each step depends on state the one before it leaves.

For the first scenario I make two users who joined meet and have her already choose me, so my like on her card closes a pair. The test opens "交友" from discover and asserts the class is PaiFriendActivity. It finds her row in the recommended list and taps smv_hi. It waits for a RecommendDialog to show, lays out its recycler and taps "你好，很高兴认识你". Then it checks that the backend's last greeting is from me, to her, with that exact text. I read the last greeting, not the first, in case something else greets earlier. For the meet page I switch the pager to item 3 and get the fragment through instantiateItem. That returns the existing instance, and the offscreen page limit covers all four pages so the page is already built. I wait for her name on screen before tapping btn_like. After that I wait for a started activity rather than asserting at once, because the choice request runs asynchronously. Then I assert people.likes(me, she). The pair screen must be PaiFriendPairActivity showing her name. Its btn_pair must start ChatActivity with uid and nickname extras, both as strings.

For the second scenario I set up four users: one mutual, one fan who likes me only, and one I like only. I reach my home through tv_user_homepage and wait for my name. I get the data fragment at pager index 0 and tap rl_liker. That should land on MyLikeActiivty, whose odd spelling I have to match as is.

On that screen the three lists each need a positive and a negative check. The likes-me list holds fan and both but not liked. The I-like list holds both and liked but not fan. The mutual list holds only both. Negative checks use rowWith returning null, and I only make them after a positive waitForRow on the same list, so the list has surely loaded before I call a row absent.

Last, I tap liked's row, which opens PersonHomeActivity, and wait for the profile. Her rl_liker should open MyLikeStrangerActiivty, whose recyclerView lists me, since I like her. That checks the branch for a page that isn't mine. The new imports are MyLikeActiivty, MyLikeStrangerActiivty, ChatActivity, PaiFriendActivity, PaiFriendPairActivity and RecommendDialog. Helpers like list, waitForRow, rowWith, tapText and openFromDiscover probably exist already in this test class. I should confirm their signatures, especially that tapText accepts both a RecyclerView and a plain row View.